The course-package use-case factories, such as the one that builds GetCoursePackagesForGradeUseCase, depend on an unclear type, a_2 from package jl, rather than the standard injection provider interface. Tools and other code that expect a standard javax.inject provider can't treat these factories as providers. They should implement and accept the standard provider type, with the same behaviour.

Right now GetCoursePackagesForGradeUseCase_Factory implements jl.a_2. It holds its CoursePackagesRepository dependency as an a_2<CoursePackagesRepository>, and it takes that same type in both its constructor and its static create method. The name a_2 is unclear and carries no meaning. The fix is to switch to javax.inject.Provider, the interface the dependency-injection wiring is built around. Provider is already the shape the rest of the graph expects, and that is why I'm not adding an adapter or alias around a_2. The field name, constructor and create body stay as they are; only the type reference changes.

The same swap has to land in the sibling factories in this package: GetCourseSlots, SubscribeCourseSlots, GetCoursePackagesUseCase, GetCoursePackageDetailUseCase and GetMyActivePackageDetailUseCase. It also applies to the HiltModules KeyModule factories, which become Provider<String>. The use-case factories' class-level implements clause stays raw, just as it was with a_2. Callers that pass a_2 instances into create probably need updating, so I should look for any remaining imports of jl.a_2. A test should check that create with a Provider of a mocked repository yields a factory whose get returns a use case wired to that repository.